The topic create and edit handlers in the create-topic menu click listener build their request chains with operator classes named `k_2` and `e_2` from the `pw` package. These names say nothing about what they do. A reader cannot tell that one flat-maps the API response and the other runs a cleanup action when the request ends without looking up each class. The chains should name the RxJava Single operators they actually use, so the flow is readable and matches the other screens being tidied the same way. Behaviour must stay exactly as it is.

Today both the editTopic and createTopic paths take the Single from `repository.api`. Each wraps it in `k_2<Feed, Feed>` with a mapping function, `MappingFunction` in one path and `FunctionAdapter` in the other. The result is then wrapped in `e_2` with a runnable, `UiActionRunnable` or `TaskRunnable`, that resets view-model state. The edit path hands the result to `px.a_2.e` with an error consumer and an on-next adapter, under the "editTopic" key. The create path is wired the same way under "createTopic". The constructor shapes match RxJava's Single flat-map (source plus function) and Single do-finally (source plus Action). The other view models and fragments being cleaned up in the same pass already treat `pw.k_2` as `SingleFlatMap` and `pw.e_2` as `SingleDoFinally`, so I use those here too.

I use the real internal operator classes directly, `SingleFlatMap` and `SingleDoFinally`, not the fluent `flatMap`/`doFinally` calls. That keeps every constructor argument and type parameter identical, so nothing in the subscription wiring can shift. Moving to the fluent calls would be nicer, but it is a separate step, and I keep this one a pure rename. The only edits are the two imports and four construction sites. `px.a_2.e`, the disposable keys and the consumers stay untouched.

The edge case that matters is the finally action. It must still run on both success and error, so the loading flag is cleared when saving fails. A test should check that for both create and edit: on an API error the errors consumer gets the failure and the runnable runs; on success `topicSaved` gets the flat-mapped Feed and the runnable runs once.